The algorithm API repository reads awkwardly and is too tightly bound to its helpers. Every call site checks results against a type called `Result2`, a name that says nothing useful. The separate generation helper classes (Taobao, social media, RedBook title and content, video description, and so on) reach straight into the repository's Retrofit service field, so renaming or hiding that field would break all of them. I want the repository to read in terms of a plain result type and the helpers to go through one stable way of reaching the service. Behaviour must not change: every endpoint and callback should fire exactly as it does now.

Today each public method in `AlgoApiRepository` wraps a call in `safeApiCall(true) { ... }` and then, in `.also`, checks `it is Result2.Success` before invoking `onSuccess` with `it.data`. Most methods call `onFailure` on any other outcome. The RedBook content, RedBook title and social media methods call `onComplete` instead. `deleteGenerateHistory` and the history fetch call nothing when the request fails. The body of the call is either a direct `apiService` method or one of the `Generate...Lambda` helpers, which are handed the repository as `this`. Those helpers build a request and call `repository.apiService.<endpoint>(request)` directly.

There are two problems. The first is that `Result2` is a poor name to read over a dozen times in one file. The second is that the helpers depend on the exact name of the lazily built service field. I don't want to rename `Result2` across the codebase, because `UserApiRepository` and others still declare `Result2<...>` return types. Instead I'll use an import alias, `Result2 as Result`, which is local to this file. The one catch is that the alias shadows `kotlin.Result` here. I need to check that nothing in this file relies on the standard `Result` or `runCatching`. As far as I can tell the file only does `is Result.Success` checks, so the alias is harmless.

For the coupling, I'll add an internal `api` property whose getter simply returns `apiService`. Because it is a getter and not a second `lazy`, it doesn't create a second service. `ApiFactory.createService` still runs once, on first access through either name. Its visibility matches `apiService`, so the helper classes in the same module can still use it. I considered making `apiService` private and renaming it. That would force every call inside the repository to change for no gain, and it could break callers I haven't checked. A thin accessor keeps the field as it is and gives the helpers one name to depend on. Calls made directly inside the repository can keep using `apiService`.

Several things change alongside this. The Taobao, social media, RedBook title, RedBook content and video description helpers switch to `repository.api`. The Facebook, blog post, video script and video title helpers probably need the same switch, and I still need to look at them. In the same sweep, `UserApiRepository` loses its `= null` defaults on the getters. It gains `refreshUserInfo()` and `refreshVipInfo()`, so `MainActivity` no longer passes bare `null`s. `MainActivity` also calls `UserSession.isVip()` as a function now, and its imports move to `config.AppConfig` and `util.ViewUtil`. `DashboardFragment` refers to `HomeMultiItem` through an alias, uses `supportBinding`, and refreshes credits through a small coroutine helper instead of calling `viewModel.apiService.getCreditsLimit(null)`. Any other caller that relied on the removed default parameters has to be found and updated, or it won't compile.

The edge cases are about behaviour staying exactly the same. The alias swap has to keep every branch identical: `onFailure` versus `onComplete` per method, and nothing at all on failure for delete and history. The history fetch still passes `2` as its third argument to `getGenerateHistory`. The comment above that call implies an assumption about paging, which I'm not touching here. Calling `api` before `apiService` must not change when the lazy service is initialised.

A test should confirm several things. `repository.api` and `repository.apiService` return the same instance. Each generation method invokes `onSuccess` with the payload on a `Result.Success`, and the correct failure or completion callback otherwise. `deleteGenerateHistory` and the history fetch stay silent on failure. Each helper lambda hits its intended endpoint with the request it builds. For `UserApiRepository`, the new refresh functions should return `null` without making a request when no user is logged in, matching the existing getters.